After every page response or failure, the list callbacks call a method whose name says it turns paging off. It only clears the in-flight flag so the next scroll can fetch another page. AdapterQuestion also has two methods doing exactly that. Paging behaviour should stay identical across all adapters, with names that say what happens.

Today `disableLoadMore` in each adapter sets `loadMoreEnabled` to false. The field starts out true, and in AdapterQuestion `enableLoadMore` sets it back to true. AdapterQuestion's existing `setLoaded` does the same thing as `disableLoadMore`. The scroll listener probably reads this flag as "a request is pending". Stopping paging for good is done by `setNoMoreData` or `endReached`. In this callback, both `onResponse` and `onFailure` call `disableLoadMore`, and `onFailure` also steps `page` back so the next scroll asks again. The name misreads both paths, and the filtered lists pair it with `setNoMoreData`, which makes it look redundant.

I'll use the existing `setLoaded` name everywhere instead of keeping `disableLoadMore` as an alias, and rename the field to `loading`. The behaviour stays the same because the same boolean gets the same values. Every adapter's scroll and footer logic that reads the old field still needs to be checked and renamed, along with the `enableLoadMore` doc. A test should confirm that after `setLoaded` one scroll past the threshold triggers exactly one request, and that `setNoMoreData` still stops further requests.